The crop screen and the sticker and menu adapters still wrap every view lookup in an explicit cast to the widget type. The lint tooling flags these casts as redundant. They add noise and get in the way of refactoring. The lookups should read cleanly and behave exactly as they do now, with no change to the UI.

In CropActivity, the setup code assigns iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize from findViewById, and each call carries a cast such as (CropImageView) or (RelativeLayout). loadMenu does the same for BottomMenuRecyclerView with a (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, so the compiler and lint flag them. I'll drop the casts and leave the field types alone. A mismatch between a layout id and its field type still surfaces as a ClassCastException at the point of assignment, the same as before, so the runtime behaviour does not change.

The same cleanup belongs in the view holders of StickersMenuAdapter and BottomMenuAdapter, in stickerItemsAdapter's getView, and in stikcersFragment's init. Each of those is a plain assignment to a typed field, so inference works there too. This relies on the project compiling against an SDK level that provides the generic signature, which I should confirm. There is no logic to test. A build plus a quick launch of the crop screen and the sticker grid is enough to show nothing regressed.